The DeviceUpdateFragment injection code is hard to follow. The setters in its members injector are named setFirstField through setFourthField, which says nothing about what they set. Two of the fragment's fields carry misleading names: a DeviceManager is stored in updateManager, and a GattServerManager is stored in a field called preferences. Anyone reading the fragment or its wiring has to trace types by hand. The wanted outcome is that each setter and field is named for what it actually holds, with injection behaviour unchanged.

Right now the members injector first injects the base fragment's presenter and data source. It then calls four positional setters. setFirstField puts an ApiService into firmwareService. setSecondField puts a DeviceManager into updateManager. setThirdField puts a GattServerManager into preferences. setFourthField puts a VehicleDatabase into deviceRepository. The worst of these is preferences: a reader would expect settings storage, not a GATT server manager. The numbered setter names also force a reader to count calls to learn which field gets which provider.

I'll rename the setters after their target fields: setFirmwareService, setDeviceManager, setGattServerManager and setDeviceRepository. I'll rename the two misleading fields in DeviceUpdateFragment to deviceManager and gattServerManager, and the setter parameters to match. firmwareService and deviceRepository keep their names; the existing comment still notes that an ApiService goes into firmwareService. The other option is to leave the fields alone and rename only the setters. That would keep the name preferences, which is exactly the confusing part, so I'll rename both.

Other code has to change too. The generated DaggerAppComponent calls these static setters by name, so its four call sites need updating. The fragment's own uses of the renamed fields must follow, such as the updateManager.refresh call after reconnecting. Any other references to updateManager or preferences in the fragment still need a look. Behaviour must not change: the call order stays the same, and deviceManagerProvider.get() is still called twice. A test should inject a DeviceUpdateFragment and check that each field holds the object from its matching provider, gattServerManager in particular.